MaskView refers to an annotation named j0 from androidx.annotation, an unclear name that probably doesn't resolve, so the view fails to build. Its constructors should carry the standard nullability annotation on the optional AttributeSet, matching the project's other custom views.

MaskView's two- and three-argument constructors mark the AttributeSet parameter with @j0 and import androidx.annotation.j0. The name is unclear and is probably not a type the annotation library exports, which would break compilation. Its meaning is plain from use, though. The one-argument constructor passes null for attrs, so the parameter is nullable, and @Nullable is the correct annotation. I'm not adding a NonNull annotation on Context here. MaskView never used one, and adding it isn't needed to fix the build.

The same unclear imports appear in TextSelectView, SoundWaveView and ExportProgressView, where i0 goes with Context as NonNull. They get the same fix so the module compiles as a whole, and the new text background views already use @Nullable. Behaviour doesn't change: the paint setup and constructor chaining stay as they are. The check is simply that the project builds and that inflating MaskView from XML and creating it in code both still work.